Coroutine bodies throughout the app, such as the preference writers like EnvironmentWriter, check the resumed result through an opaquely named helper, D3.a_2.e. That makes failure propagation hard to read and verify. The check should be expressed through the standard Kotlin result-failure API so intent is obvious and consistent everywhere.

EnvironmentWriter's invokeSuspend first passes $result to D3.a_2.e, then sets environmentKey to the environment's enum name on the MutablePreferences held in prefs, and returns Unit. The call in that first step is presumably meant to rethrow if the continuation resumed with a failure, but its name tells a reader nothing. The standard library already has kotlin.ResultKt.throwOnFailure, which has exactly that meaning. So I'd rather call it directly and import kotlin.ResultKt than rename or wrap the helper. The write itself stays as it is.

The same call appears in the other writers (onboarded, theme mode, locale) and in the widget state, loader, updater and worker code paths, including both branches of WidgetUpdateWorker. They should all switch together so nothing still depends on the helper. Uuid's charset lookup gets the same treatment with Charsets.UTF_8. A test should check two things: a failure result passed to invokeSuspend throws before anything is written, and a normal result stores environment.name() under environmentKey.